The form base binding for the drought calculation screen only exposes its views under generic names such as rootLayout, appBar, itemList, scrollContainer and footerBinding. Screen code written against the layout's view IDs expects to reach the guarantees container, the result area, the guarantees list, the calculation scroll view and the calculation toolbar under those ID-based names, so it cannot compile. Its footer is also typed as the wrong binding; it should be the report-damage toolbar binding. Existing callers that use the generic names must keep working.

Today FormBaseBinding2 stores each constructor argument in a field of the same name: appBar as a ContentBinding, rootLayout as a ConstraintLayout, itemList as a RecyclerView, scrollContainer as a ScrollView, and footerBinding as a FooterBinding. The drought calculation screen refers to these views by their layout IDs, such as clGuarantees, clResult, rvGuarantees, svDroughtCalculation and tbDroughtCalculation, and none of those names exist. The footer is typed FooterBinding, but the included layout is the report-damage toolbar, so the type is wrong as well.

I will not rename the existing fields. Other code probably reads rootLayout, itemList and footerBinding, and keeping them avoids breaking it. Instead I add final aliases that point at the same objects: clGuarantees = rootLayout, clResult = appBar, rvGuarantees = itemList, svDroughtCalculation = scrollContainer, and tbDroughtCalculation = footerBinding. Each alias is assigned in the constructor next to its original, so both names always refer to the same instance. The buttons and searchField have no new IDs here, so they stay as they are. SearchFormBindingBase and SearchFormBinding get the same treatment with their own ID names, which keeps the three bindings consistent.

Changing footerBinding's type to ToolbarReportDamageBinding changes the constructor signature. Every subclass and caller that passes a FooterBinding will need updating, and I still need to check those. The super call and its count of 2 stay unchanged. A test should build the binding and assert that each alias is the same instance as its original field, for example that tbDroughtCalculation is footerBinding and rvGuarantees is itemList. Because several constructor parameters share a type, the test should also confirm that the arguments are not swapped.